The Dutch ADFc message bundle sets the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key to the translated word "waar" instead of the literal "true". The logging framework reads this as a configuration flag, so the Dutch bundle is probably not treated as a message-ID-suffix bundle. It should behave like the other locales.

In AdfcMessagesArb_nl, the entry keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" has the value "waar". That key is not a user-facing message. It is a marker for the logging layer, and the value is probably parsed as a boolean. "waar" is just the Dutch word for "true", so it most likely parses as false or gets ignored. The likely cause is that translation was applied to every value in the bundle, including this machine-read flag. The same marker value tells the logger to pair keys like "UNEXPECTED_CLIENT_OBJECT_TYPE" with their ".MSGID" suffix entries, so under the Dutch locale message IDs such as "ADFC-52041" may not be resolved.

The fix is to restore the literal "true" in this one entry and leave all the real Dutch message strings as they are. Other localized ADFc bundles probably have the same mistranslation, which I still need to check. A test should load the nl bundle and assert that this key returns exactly "true". Ideally it also checks that a Dutch-locale log message carries its ADFC message ID.